Card types and HTTP status codes are compared as bare integers throughout the SDK's request tasks and camera code. Examples are `cardType == 2` for passports and `response.code() == 201`. That makes the branches hard to read and easy to get wrong. The checks should say what they mean by name, and their behaviour should not change.

In this connect-instance task, `cardType == 2` is the passport check, and it raises `ImageCroppingExpectedSize` from 1 to 3. The response handling treats only 201 as success and gives 408 its own timeout branch with code 5. Other codes fall through to the unknown error with code 4. The same literals for card types (0, 1, 2, 3) repeat across the upload, process-image, image-processing and camera classes. A reader has to work out from comments which number is which card. I'll use a shared `CardType` holder in `com.norrilin.mobilesdk` for the card values. For the status codes I'll use the existing `HttpURLConnection.HTTP_CREATED` and `HTTP_CLIENT_TIMEOUT` rather than defining our own.

The constants must keep exactly the current numeric values, and they must stay plain ints. `cardType` arrives as an int, and the `==` comparisons have to keep working without any conversion. Every class that compares card types needs the same replacement so that no stray literal is left behind. `cardRegion` is outside this task. A test should confirm that passport still yields three crop sizes and every other type yields one. It should also confirm that 201, 408 and 200 still map to the same strings and error codes as today.